The GameModeChallengeId query builds its root "data" field from a generic selection list named for the whole app. That does not match its own document, which asks only for the challenge mode id under game modes. Each query should carry the selection set that matches what it requests, so cached and normalized responses line up with the query text.

Today GameModeChallengeIdQuery.rootField() builds the "data" field on QueryArgumentDefinitions.queryType with no conditions or arguments. Its selections are GameModeFields.appQueryFields. That name suggests a shared, app-wide list and not one tied to this document, which selects game(input: { gameKey }) → modes → __typename plus the id on GameModeChallenge. Other query classes are being moved to per-query selection lists in the same way: GamePlayerGameplayFragments.playerFields, GameModesFragments.gameFields and GameInfoQueryFields.gameInfoQuery. The taxi queries are also being switched to QueryArgumentDefinitions.queryType. So I point this query at GameModeFields.gameModeQuery and keep the builder chain as it is.

I only swap the reference and leave the unchecked cast and the builder calls alone, which keeps this a small alignment. I still need to check that gameModeQuery exists in GameModeFields and really mirrors the document: the game field with its gameKey argument, modes with __typename, and the GameModeChallenge inline fragment with id. A test should build rootField() and compare its selections with the document's structure.